The period-length settings page builds its 1–10 day wheel using an adapter and a change listener known only by unclear short names such as `e8.d_2`, `d8.b_2`, `h`, `i`, `g` and `a`. That makes the page hard to read and maintain, and it drifts from sibling wheel pages being moved to the named wheel widget types. This page should use the readable wheel library adapter and listener, with the same range, layout and behaviour as before.

Right now the fragment holds an `e8.d_2` adapter built over 1 to 10. It configures the adapter by calling `h` with the item layout and `i` with the text id. It then registers a `d8.b_2` listener through `wheelView.g`, and that listener overrides `a(WheelView, int, int)`. Nothing in those names says what they do. The other wheel fragments, such as the luteal pages and `PeriodLengthFragment2`, are moving to `NumericWheelAdapter`, `OnWheelChangedListener` and `addChangingListener` under `kankan.wheel.widget`. This page should match them, so one vocabulary covers every wheel.

The swap is one-to-one and behaviour should not move. The constructor still gets `getActivity()`, 1 and 10. `h` becomes `setItemResource`, `i` becomes `setItemTextResource`, `g` becomes `addChangingListener`, and the override becomes `onChanged`. I'm keeping the `butterknife.R.id.text` reference exactly as it is, even though `PeriodLengthFragment2` uses `R.id.text`. Changing which id is passed is a separate question from the renaming. I also leave the tint, visible count and the `periodLength - 1` / `getCurrentItem() + 1` mapping alone. The listener still reads the wheel's current item instead of `newValue`, as before.

I need the two new imports and the field types updated. I should check that nothing else in the project still refers to `e8.d_2` or `d8.b_2` before anyone considers dropping them. A test should confirm three things: a stored length of 5 selects index 4, scrolling to index 0 yields 1 day and index 9 yields 10, and the adapter reports ten items.